The fragment injection guards build their "Attempt to inject a Fragment wrapper of type" error through many differently named helpers, such as injectionErrorMessage, az, typeMismatchMessage and describeType, spread over Utils and StringUtils. Every fragment should call one clearly named helper, so the check reads the same everywhere and is easy to find.

In DetailsFragment the peer setup pulls the fragment out of the FragmentComponent. If that fragment is not a DetailsFragment, it throws an IllegalStateException. The message comes from Utils.injectionErrorMessage, given the fragment, DetailsPeer.class and the "Attempt to inject a Fragment wrapper of type " prefix. Other fragments build the same message through other names: Utils.az, Utils.typeMismatchMessage, Utils.buildMessage, Utils.wrapperTypeError, Utils.describeMismatch, StringUtils.describeType and StringUtils.wrapperMismatchMessage. It is one job under many names, which makes the guard hard to search for and to reason about.

I'm settling on Utils.wrongTypeMessage as the single name. Utils is where most callers already point, and the new name says what the message is about. The argument order and the prefix string stay exactly as they are, so each call site only swaps the method name. Other fragments not listed here probably need the same switch. The old helpers should be removed only once nothing calls them. A test should inject a component whose fragment is the wrong class and check that the IllegalStateException still carries the same message.